When a discussion is shared from a class's discussion feed, the picture goes to the share chooser as a raw file Uri. On current Android versions the receiving app cannot read that Uri, and sharing can fail outright. The shared picture should arrive as something the target app can open and read.

Today getShareImage in DiscussionClassRoomFragment writes the launcher icon to a fixed JPEG in the public DCIM folder and returns Uri.fromFile for it. That file Uri goes into EXTRA_STREAM of the share intent, which is wrapped in a chooser. Handing a file:// Uri to another app is refused on newer Android releases. Even where it gets through, the receiver has no read access to our file. I'll keep how the file is written and swap the Uri for FileProvider.getUriForFile, using the package name plus ".provider" as the authority. I'm not rewriting the image into MediaStore, because that is a bigger change. The doc comment needs updating to say a content Uri is returned. If writing fails, the Uri is still built for the path, same as before.

I still need to check that a provider with that authority is declared in the manifest and that its paths resource covers the DCIM location. getUriForFile throws if the path isn't covered. The share intent probably also needs a read-grant flag so the target can open the Uri, and that is worth checking too. The test should open class 5-A from the classroom home, tap share on the first feed row, and pull EXTRA_STREAM from the chooser's EXTRA_INTENT. It should assert the scheme is "content" and that the content resolver can open the stream, with the first byte being 0xFF as in a JPEG.